If analytics setup fails when the activity is created, the activity tries again in onResume. A second failure there is not caught, so it escapes onResume and can crash the app. Logging can also break when an exception has no message. Analytics failures should be logged and otherwise ignored.

In onCreate, the construction of AnalyticsEventos is already wrapped in a try/catch that logs and prints the stack trace. The field then stays null, and onResume retries when analyticsEventos is null. That retry has no protection, and the comment there says the same: a second failure throws out of onResume. I want the retry to match onCreate. I'll catch Exception, log it, print the stack trace, and leave the field null so the next resume tries again. I'm keeping the retry-on-resume approach rather than dropping it, because a transient failure can still recover later.

Log.e is handed e.getMessage(), which can be null. Android's Log methods probably reject a null message, which could throw from inside the catch block itself. I'll wrap it with String.valueOf in both places. The stale comment needs rewording too. A test should make the constructor throw, including with a null message, and check that onResume completes and a later resume retries.